The home feed adapter is very hard to read and maintain. Its superclass, its overridden callbacks, the image loader calls, the inherited header and load-more fields, the swipe-layout close call and the view-ID references all go by short, unclear names such as `k`, `m`, `a`, `b`, `c`, `j()` and `R.ResourceIds`. None of these match the documented APIs of the libraries in use. I want the file to use those libraries' public names and the standard resource IDs, with a few unclear local names made readable too. The feed's behaviour must stay exactly the same.

Today `HomeAdapter` extends a class named `k` from the ultimaterecyclerview package. It overrides methods called `m`, `a`, `b`, `a_`, `k`, `e` and `f`. It reads inherited fields `b` and `c`, loads images through a `g_2` chain of one-letter calls, closes swipes with `j()`, and binds views with `R.ResourceIds.*`. The behaviour hangs together, but a reader cannot tell which override is item creation, which is header binding, or which Glide call is the error image and which is the placeholder. Because these names do not match the libraries' public API, the file probably cannot be built against the published libraries or the normal `R.id` class.

I'll map each member to its real counterpart by what it does. The header-id hook that returns 0 becomes `generateHeaderId`. The item creator becomes `onCreateViewHolder`, and the header creator that returns null becomes `onCreateHeaderViewHolder`. The binders become `onBindViewHolder` and `onBindHeaderViewHolder`. The size method becomes `getAdapterItemCount`, and the two view wrappers become `newFooterHolder` and `newHeaderHolder`. The base classes become `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder`, and `RecyclerView.u` becomes `RecyclerView.ViewHolder`. The field `b` is the header view, since the code offsets positions by one whenever it is set, so it becomes `customHeaderView`. The field `c` holds the progressbar, so it becomes `customLoadMoreView`. The inherited `a()` in the bounds check becomes `getItemCount()`, and `holder.a` becomes `itemView`.

The Glide chains need the most care, because the order of calls is easy to get wrong. For the resource image, the chain runs load, then the fallback icon, then a no-argument call, then the default icon, then the target view. I read that as load, `error`, `centerCrop`, `placeholder`, `into`. The avatar chain works the same way: load, `centerCrop`, `placeholder` with the round default, `transform` with `CircleTransform`, then `into`. I'm keeping the call order so that loading behaviour cannot drift. I could wrap image loading in a helper, but the chains differ, and a thin rename keeps the review about naming and not about new structure.

A few local names get fixed in passing. `showCommentDialog` has a local builder named `b` that hides the old field name. I'll chain `.show()` directly and drop the local, which removes the confusion and changes nothing else. `lp_3` becomes `params`, and the holder constructor's flag `ifB` becomes `bindViews`. The class doc and the bounds comment are reworded to name `customHeaderView` and `getItemCount()`.

The edge cases are the ones the position logic already encodes, and I must not disturb them. When `customHeaderView` is set, positions 1 through `items.size()` map to `position - 1`, position 0 is skipped, and positions at or past `getItemCount()` are ignored. Without a header, the index is the position itself. The footer and header holders come from `newFooterHolder`/`newHeaderHolder` and do not bind their fields, so they must never reach `bindSharingItem`. The rename keeps that routing. Every `j()` is replaced by `close()`: at bind time, in the archive handler and in the delete handler.

For tests, a bind test should fix the mapping both with and without a header. For three sharings and a header, position 3 reads the third item and position 0 binds nothing. It should also check that the swipe layout is closed on bind and that the author-hiding mode still applies. A test or careful manual check should confirm that a failed image load shows the fallback icon, that loading shows the default icon, and that avatars come out circular. A build check should confirm that every `R.id` reference resolves.